The BasicText copy in ComposeUtils reads the font resolver and layout direction from CompositionLocals, but those locals are not exposed as compose-ui's real LocalFontFamilyResolver and LocalLayoutDirection. The background text prefetch and text element need the real compose-ui types so text can be laid out.

Right now CompositionLocals holds Compose's group-key markers, along with localDensity, which points straight at compose-ui's getLocalDensity(). The BasicText copy in ComposeUtils, though, consumes localFontResolver and localLayoutDirection and casts the results to FontResolver and LayoutDir. Those types are unclear. They are not compose-ui's FontFamily.Resolver or LayoutDirection, so the values can't be passed to ParagraphIntrinsics or to TextStringSimpleElement. I'll declare both fields the same way localDensity is declared, by delegating to getLocalFontFamilyResolver() and getLocalLayoutDirection() in androidx.compose.ui.platform.CompositionLocalsKt. This time I'll give them generic types so the consumers' casts match.

After that, ComposeUtils has to cast to FontFamily.Resolver and LayoutDirection, and the prefetch task and text element should take those types directly. Any other code that still uses FontResolver or LayoutDir probably needs a check too. A test should confirm that consuming these locals inside a composition hands back the values compose-ui provides, and that the prefetch path runs without a ClassCastException.